On the trial code screen, the inviter's name can overflow or get cut off at the wrong point once the background is resized to fit the device. Its maximum width should follow the configured start and end positions at the same scale as the rest of the layout.

Right now the start position of mTvInviterName goes through DensityUtil.setLayout with the x and y of getNamePosition() multiplied by scale. The max width, though, is the raw distance between the start x and getNameEndPosition().getX(), and it never gets multiplied by scale. So whenever scale is not 1, the text box is positioned in scaled space but sized in unscaled space. Its right edge then misses the configured end point: too wide when scale is below 1, too narrow when above. Each x is also cast to int before subtracting, which drops fractional precision early.

The fix is to take the absolute difference of the two x values as floats, multiply by scale, and cast to int once at the end. That matches how the start coordinates are already computed. I keep Math.abs so that an end position left of the start still gives a positive width.

A test should check that with a scale of, say, 0.5, the max width is half the configured span. With scale 1, the result should be the span truncated once rather than per coordinate.